In the Galton board model, resetting or initializing clears the trace and histogram but leaves the "number of runs" counter at its old value. After a reset the plot can read a nonzero count with no balls shown. Resets should zero the run count. Separately, the '.' decimal separator the constructor sets up never takes effect, so formatting can still use the locale's separator.

Both reset paths (the one that ends by calling positionPegs() and the one that doesn't) set yball to 0 and clear _view.trace and _view.histogram, but they never touch num. The "number of runs = …" label on the plotting panel probably reads from num, so after some steps and then a reset the histogram is empty while the label still shows the old count. I'll set num = 0 in both methods, alongside the other clears. That keeps the counter tied to the data it describes instead of patching the label elsewhere. While here, I'll fix the constructor: it gets the DecimalFormatSymbols and sets '.' as the separator, but it modifies a copy and never passes it back to the formatter. It needs setDecimalFormatSymbols so the change sticks.

The tests should check that a fresh view shows "number of runs = 0". They should also check that after one step, editing pField (which probably triggers a reset) leaves the histogram bounds null and the label back at "number of runs = 0".